The fragment visibility code, like several other files, is cluttered with casts that add nothing, such as casting the enforcer's listener collection before iterating it. Remove these casts so the code reads cleanly and compiler or lint warnings stop hiding real problems, without changing behaviour.

In `FragmentVisibilityUpdater`, two places cap fragment lifecycles. One sets non-current fragments to STARTED, the other sets `toResume` to RESUMED. Both get an iterator by casting `fragmentMaxLifecycleEnforcer.listeners` to `CopyOnWriteArrayList` first. `iterator()` is available on the collection itself, so I plan to call it directly. The declared type of `listeners` still needs a look. If it is already `CopyOnWriteArrayList`, the cast does nothing. If it is something narrower at runtime, the old cast could throw where the new code does not. The same sweep covers other files: an identity `(Fragment)` cast, a `(FontItem)` cast on a list `get`, a float cast around a value that is already float, and a `(char)` cast on a char literal.

This is purely cleanup, so I am not reshaping the surrounding logic. The only extra step is checking whether the `CopyOnWriteArrayList` import is now unused in this file. A test should pin down that the project still compiles. It should also confirm that non-current fragments still end up capped at STARTED and the resumed one at RESUMED.